When a PDF shown in the web view has no pages, it still renders successfully, so the back/forward/page-count controls appear with no page behind them and an empty count. The controls should appear only when a page is actually shown.

Right now PdfControlHandler sets the pdf_controls root's visibility in onRenderComplete, VISIBLE when success is true and GONE otherwise. A success flag says only that rendering finished. A document with zero pages also reports success, and nothing there tells me a page exists. So the controls show up with no page to count or move through. The signal that a page really exists is onPageShown, which already fills in the count and sets the back and forward buttons' enabled state.

So I keep hiding the controls on a failed render and move the step that makes them visible into onPageShown. Showing them there on every call costs nothing. A zero-page document then probably never gets its controls shown at all. A test should load a multi-page PDF through the EULA web view, wait for the page count to fill in, and check that the controls are visible. A no-pages case would pin down that they stay hidden.